Several of the command tests carry their own identical private helper that turns a translation key and its arguments into the rendered string, so the assertions can compare against the actual chat output. These include the social, quest, skill and general command tests, and there are probably more. Each copy is the same three lines and has to be kept in step by hand. I want every one of these tests to use a single shared way of rendering translated text, the one the test scaffolding already offers. The assertions themselves should keep checking exactly what they check today.

Right now SocialCommandsTest declares a private static `tr(String key, Object... args)` that returns `Component.translatable(key, args).getString()`. Every message assertion in the K7 test goes through it. That covers the truce start and end messages, the festival started, now, ended and scheduled lines, the neutral on and off lines, the alliance count, entry, dissolved and none lines, and the caravan launched, count and cleared lines. QuetesCommandTest, SkillCommandTest and SydazaCommandTest each hold a byte-for-byte copy of the same helper. The duplication is the whole problem. Nothing is broken, but four copies of one rendering rule invite drift. If one copy ever rendered differently, say by resolving arguments another way, tests would quietly disagree about what a correct message is.

The project already has `com.sydaza.sydaza.Scene` with a static `text` method that these tests can import. I'll use that rather than introduce a new shared helper class or push `tr` into TestGame. Reusing an existing entry point means no new API surface, and it is a plain static import that reads just as tersely at the call sites as `tr` did. I should confirm that `Scene.text` takes a key and varargs and renders through `Component.translatable(...).getString()`. If it instead resolved against a different language source, every expected string would shift. I'm treating that equivalence as something to check, not assume.

In this file the change is mechanical. I add the static import of `Scene.text` and delete the private helper. The `net.minecraft.network.chat.Component` import goes too, since nothing else in SocialCommandsTest uses it. Then every `tr(` becomes `text(`. The nested case matters. `spores` is itself rendered text from `Festivals.Festival.SPORES.translationKey()` and is then passed as an argument to `festival_started` and `festival_now`. That behaves the same as long as `text` accepts a plain String argument the way `tr` did.

SkillCommandTest needs care. It still builds `Component miner = Component.translatable(...)` and passes that Component as an argument to `text`. So there I remove only the helper and keep the Component import. `text` must accept Component arguments and let translatable rendering flatten them, which Object varargs handles. SydazaCommandTest keeps whatever other imports it needs. QuetesCommandTest drops the Component import because its only use was the helper. The other command tests that carry the same helper need the same treatment, and I'll search for `private static String tr(` to catch all of them.

Edge cases are few. Argument types already vary across these tests: integers such as 2 and `running.size()`, strings such as "Dev", SocialNames results, and Components. All of them go through varargs into the translatable unchanged. Keys without arguments, like `truce_ended` or `no_alliance`, must render correctly with an empty varargs array.

No new test is needed. The existing assertions are the check. K6, K7 and K8 and the sphere and meteorite tests should pass exactly as before, with the same expected messages, and that pins down that `text` renders identically to the old helper. If any of them starts failing on message text, that points to a difference in `Scene.text` rather than in the commands.